In the shelf management screen, when a book download stops partway (for example because it reaches VIP chapters that have not been bought), the book's row stays stuck in its downloading look, with the shadow overlay and progress still showing. The user is not told anything went wrong. A failed download should clear the row's downloading state and show a short "下载失败" message. Retrying after the chapters are bought should still pick up the same task and finish it.

Right now the download listener's onError in EditBookActivity only prints the stack trace when progress.exception is set, and does nothing else. The adapter keeps treating the book as downloading, so item_manager_shadow and roProg stay visible on the row, and the user cannot tell a stalled download from a running one. The existing test in ShelfManageTest actually asserts this stuck state ("the row keeps showing where the download stopped"). I want onError to call adapter.removeDownloading with the book id parsed from progress.tag, the same way the other listener callbacks probably identify the row. Then it should show a short Toast with "下载失败". I will not remove the task or the cached chapters. The test checks that chapters already fetched stay cached and that a later retry resumes the same task, so only the UI state should reset.

The test needs updating. After the stop, the shadow on the "青灯问剑" row should no longer be shown, and ShadowToast.getTextOfLatestToast() should equal "下载失败". The chapter cache assertions stay as they are. The rest of the test, crediting coins and downloading again, still has to pass, which confirms the adapter can re-add the book as downloading after it has been removed. It is worth a look whether onError can fire with a null or non-numeric tag, because Integer.valueOf would throw in that case.